The settings presenter is written against unreadable short names: one-letter reactive types and operators, a bare `a.a()` for the main-thread scheduler, and repository calls like `j(...)` and `d()`. Nobody can tell what it subscribes on, where results are delivered, or which preference it reads. It should use the readable RxJava, RxAndroid and repository methods that sibling presenters (progress, stickers, learn) are moving to. Behaviour must not change: settings content still loads off the main thread, sharing still works, and Google Fit tracking still toggles.

Today the presenter builds its work with `g.a.l.f(...)`, chains `.n(defaultScheduler)`, `.h(a.a())` and then `.l(...)` or `.k(...)`, and reads data through `commonRepository.j("USER_EMAIL_KEY")`, `subscriptionRepository.d()` and `tokenRepository.d()`. Why these names are so short is unclear. Judging by where they sit, `n` is the subscribe-on step, `h(a.a())` moves delivery to the main thread, and `l`/`k` are the terminal subscribes. The progress and stickers presenters are being moved to `subscribeOn`, `retry`, `observeOn(AndroidSchedulers.mainThread())`, `map`, `subscribe`, plus `tokenRepository.load()`. Learn now uses `commonRepository.putString`. So this presenter should follow the same vocabulary, and the matching getter `getString` fits the two preference reads.

For the reactive type I'm choosing `io.reactivex.Single` with `fromCallable`. I am not carrying over something Maybe-shaped, even though the locals are called `contentMaybe` and `shareMaybe`. A Maybe built from a callable that returns null just completes empty, but a Single signals an error instead. `loadContent` always returns a freshly built `Object[]`, so it is fine there. For `shareApp` I still need to look at whether `executeShare` can return null. If it can, the Single version reports an error where the old chain may have stayed silent. I also need to check whether each `subscribe` call supplies an error consumer. A Single subscribed with only a success handler routes failures to the global RxJava error handler, which on Android usually crashes. I'll keep the local names as they are to limit churn, though they now misdescribe the type.

The threading must stay the same. Work runs on the injected `defaultScheduler`, and results come back on `AndroidSchedulers.mainThread()`. The `isViewAttached()` guard at the top of each consumer stays, so a detached view still ignores late results. Disposables keep going through `addDisposable`.

A few other call sites move with this. The rating helper is configured with `tokenRepository.load().getAuthorization()`. `openSupport` reads the GUID with `commonRepository.getString("GUID_KEY")`, with the same key string. The class should declare `SettingsPresenter` rather than `SettingsActions`, so the factory that creates presenters and the settings screen probably need to agree on that type. I'll check how they look it up. The disable branch of `enableOrDisableFitTracking` calls `fitHelper.disableFit2()`. I need to confirm on `GoogleFitHelper` that this is the real disconnect path and still ends in the `FitCallback` methods that clear the progress indicator shown just before.

The imports also change. `g.a.q.b.a` and the one-letter type go away, replaced by `io.reactivex.Single` and `io.reactivex.android.schedulers.AndroidSchedulers`. That means the RxAndroid artifact has to be on the classpath for this module. The other presenters already depend on it, so this is probably already true, but the build will tell.

For tests, I'd override the main-thread scheduler through `RxAndroidPlugins` and pass a trampoline scheduler as `defaultScheduler`. One test checks that `loadContent` hands the view the email from `getString("USER_EMAIL_KEY")`, the active flag computed from `load()`, and the version text. Another checks that nothing reaches a detached view. For sharing, a test should cover a successful `executeShare`, and a failing or null one so the error path is pinned down. For Google Fit, one test checks that passing `false` shows progress and then invokes the helper's disable method, and another checks that `true` calls `enableFit`.